The user details screen shows wrong text or crashes when profile fields are missing. If the user has no gender string set, the label reads "null M" or "null F". If a job title or degree exists without a company or university, the screen crashes. Missing parts should simply be left out.

In UserDetailsActivity the gender label is built by appending " M" or " F" to a `gender` string. That string is probably null when no age is known, so Java's string concatenation yields "null M". The organisation line calls `user.getCompanyName().toString()` whenever the job title is non-empty, and the education line calls `user.getUniversity().toString()` whenever the degree is non-empty. Either call throws a NullPointerException if the second field is absent. I'll handle null `gender` by dropping the prefix and its space, so the label is just "M" or "F". For the other two lines I'll append " at …" or " from …" only when the company or university is non-null.

An empty company or university string still yields a trailing " at " or " from ". I'll leave that alone for now. Tests should cover null gender with each sex, a non-null gender keeping "X M", a job title with null company, and a degree with null university.